In JEI, the incubator page for the ostrich lists the fertilised seeds among the eggs that hatch it. Today the seeds are registered with the ostrich egg type, so they look like an ostrich egg everywhere egg types are grouped. Seeds belong only to the cultivator and are no animal's egg. They should appear on no incubator page at all, so players are not told that planting material hatches an ostrich.

The incubator pages take every fertile egg whose egg type matches an animal's egg type and map it to that animal's hatch egg. SEEDS_FERTILIZED is a FertileEggItem built with EggType.OSTRICH, both in JSItems and in JSV1Items. That looks like a placeholder argument, but it makes the seeds count as an ostrich egg. The fix I want is to give the seeds no egg type: construct them with null in both registries, and leave a comment in JSItems saying that seeds are no animal's egg and only the cultivator takes them. I prefer this to special-casing the seeds in the JEI plugin. The wrong fact sits in the item's own data, and anything else that groups by egg type would pick it up too. A null egg type has a cost, though. Every reader of FertileEggItem's egg type, such as the incubator's acceptance check, tooltips and hatching, probably needs a look to be sure it tolerates null and doesn't throw.

In the test, I extend incubatorPagesTakeEveryFertileEggOfTheEggType and update its doc comment to cover the seeds. It loops over every page of the INCUBATOR recipe type and asserts that no page's eggs include JSItems.SEEDS_FERTILIZED. Checking every page, not just the ostrich page, ensures the seeds leak into none of them.